Filtering terminals by SN range in the withheld screen does needless work: for every terminal in every filter branch it compiles a digit regex and runs a match whose result is never used, because the number is taken from the SN another way. Please remove this dead per-terminal work so long lists filter cheaply, while keeping the filtering results exactly the same.

In each branch that rebuilds filteredTerminals, the loop over allTerminals turns the SN into a string, then calls Pattern.compile("\\d+"), creates a Matcher and calls find(), and then ignores all three. The value actually compared is the BigInteger returned by snNumber(sn), checked with compareTo against new BigInteger(startSn) and, where there is an upper bound, new BigInteger(endSn). So the regex work has no effect on the result. It only compiles a pattern, creates a Matcher and runs find() once per terminal per filter. Because the return value of find() is never read, removing it cannot change anything for SNs with no digits either. It is just a call with no effect.

I will delete those three lines in all three loops and leave the snNumber call and the comparisons as they are. I will not move a precompiled pattern into a field, since nothing here needs one. The parsing belongs to snNumber. After the edit I need to check whether the java.util.regex imports are still used elsewhere in the class, probably inside snNumber, before I touch them. A test should confirm that the filtered lists for start-only and start-and-end ranges are the same as before, including mixed SNs like the "AB00150X7" example and inclusive bounds.